The twisted-pair cable model types the vacuum permeability as a bare literal, 1.257e-6f, in two places: the surface resistance and the resistance term. That makes the physics hard to read, and the two copies could drift apart. I want it expressed as one named constant, with the computed cable parameters left effectively unchanged.

Right now, for each frequency, the loop in CableTwistedPair computes Rs from Math.sqrt(Math.PI * frequencies[i] * 1.257e-6f / sigma). The r[i] term repeats the same literal inside its own square root. The number is μ0, but nothing in the code says so, and the value lives in two places. I'll replace both uses with a named MU0. I'd rather not add a local variable inside the loop. The constant is a property of physics, not of this cable type, so it probably belongs at class level or in CableCommon, where the other cable models could share it. I still need to check where it ends up and whether the sibling classes carry the same literal. This fits the same cleanup as replacing the orientation value 2 with Configuration.ORIENTATION_LANDSCAPE in CableAdapter.

The arithmetic otherwise stays the same: both expressions already go through double math in Math.sqrt. If MU0 keeps the value 1.257e-6f, c, r and l come out exactly as before. If it uses a more precise value such as 4π×10⁻⁷, r and l shift slightly. A test should compute r and l for a few frequencies with the default dCond and a, and compare them against the current outputs within a small relative tolerance. The caveats in the existing comments still apply: a must exceed dCond, and f must be non-zero.